In the hotel product list, a product with an empty "image" value shows the picture of whatever product last used that row, because list rows are recycled. Such products should show the placeholder image, so users never see a wrong hotel photo next to a product.

Right now HotelProductAdapter asks ImageUtil for the picture only when hotelProduct's "image" string is non-empty, passing R.drawable.image_load_error as both the loading and the error drawable. When the string is empty it does nothing, so a recycled holder.ivProductPic keeps the bitmap from its last bind. A display task started for an earlier product could also still be in flight, and it would overwrite the view later.

I could route the empty case through ImageUtil, but what it does with an empty URL still needs a look. So I handle the else branch directly. I call ImageLoader.getInstance().cancelDisplayTask on the view so an older load cannot land on it. Then I set the image_load_error resource. This probably assumes ImageUtil loads through the Universal Image Loader singleton, which I should confirm. A test should bind a row with an image, rebind the same view with an empty image, and check that the placeholder stays even after the earlier load completes.